Tapping exit on the navigation screen should close the app's open database (Realm) before ending the task, the same way the main screen's exit already does. Today this handler closes an object called a "spinner dialog" of an unclear type, so the code doesn't say clearly that the database gets closed.

Right now the navigation exit handler reads `activity.dimens.spinnerDialog`, typed as the unclear `d.b.a_2`. It calls `close()` on it when it isn't null, then calls `finishAffinity()`. On the main screen, `ExitAppClickListener` uses that same `d.b.a_2` type for `activity.dimens.realm`, and that listener is moving to `io.realm.Realm`. So the object closed here is most likely the store's Realm under a misleading name. I want this handler to match the other one. It should read `dimens.realm` as a `Realm`, close it if present, and update the class comment to say so. Relying on a dialog's own teardown is the wrong fix, because the point is that the database isn't left open after the task ends.

The null check stays, because the realm may never have been opened. The dimens holder in `NavigationMainActivity` needs a look. It probably has to expose a `realm` field of type `Realm` in place of `spinnerDialog`, and anything else that still references `spinnerDialog` needs renaming. A test should check two cases. With a null realm, `finishAffinity()` is still called and nothing throws. With an open realm, it is closed before the activity finishes.